Deep links that open the app should load only when they belong to the web app's own origin. Links to another host are already refused. Links on the same host over plain http, or on a different port, must also leave the current page untouched. Otherwise the app can be pointed at content the web app does not serve.

When MainActivity gets a new VIEW intent, it decides whether to load the link or to ignore it and stay on the current page. The existing test only proves that a link to a different host is ignored. My guess is that the check is looser than a real origin match, probably a host or prefix comparison, so "http://updates.example/app/" or "https://updates.example:8443/app/" could still get through. I still need to read the intent handling to be sure. The fix is to treat an origin as scheme, host and port together, and compare all three against the web app's origin, rather than adding one-off rules for each variant.

One edge case is an explicit default port. If the URL spells out 443, it should probably count as the same origin. The test needs to show that each foreign URL (other host, http scheme, non-default port) leaves "https://updates.example/app/room/7" loaded. I'll pass the rejected URL as the assertion message so a failure shows which one got through. A valid same-origin link, "https://updates.example/app/room/8", must still navigate.